The YUV converter pulls its arithmetic from internal classes of two unrelated libraries: a dialogs library and a media player's extractor package. These are not public APIs, so the converter breaks whenever either library changes or is dropped from the build. It also ties a small colour-conversion utility to heavy dependencies it does not need. The converter should compute Y, U and V with plain Java arithmetic and import nothing beyond Android and the JDK. The V channel must follow the standard BT.601 integer formula, with a negative blue term, in every conversion routine.

Right now `yuvTerm(a, b, c, d)` just hands its arguments to `ColorMath.multiplyAdd`. That class comes from an `internal.button` package of the material dialogs library. Every V computation in the converter calls `PixelMath.multiplyAdd` from the exoplayer extractor package. Neither is a public API I should lean on for integer maths. They also make this class depend on two libraries that have nothing to do with colour conversion. The same Y, U and V block appears in seven conversion loops, so the dependency is spread through the whole file, not kept to one spot.

Y and U are fine as they stand. `yuvTerm` should compute a*b + c + d. With B times 25 plus 66R + 129G plus 128, that is the usual BT.601 luma numerator. With B times 112 plus -38R - 74G plus 128, it is the Cb numerator. So I can make `yuvTerm` do that multiply-add itself and leave the Y and U lines alone. Their meaning does not change.

V needs more care. The BT.601 Cr numerator is 112R - 94G - 18B + 128, so blue enters with a negative coefficient. The current call passes B and a positive 18 to `PixelMath.multiplyAdd`. I can't vouch for what that helper does with its arguments, and I don't want the result to depend on it. I will write V out directly as (112R - 94G - B*18 + 128) >> 8, then add 128. I could call `yuvTerm(B, -18, ...)` instead, and the result would be the same. I still prefer the inline form because it reads like the textbook formula and makes the minus sign obvious, which is the one thing that matters here. In Java, addition binds tighter than shift, so `... + 128 >> 8` shifts the whole sum. The outer parentheses then add the 128 offset after the shift, the same as for U.

Edge cases. For inputs in 0..255, the intermediate sums stay well inside int range, so there is no overflow concern. V's numerator can be negative, for example for pure green. Arithmetic right shift on a negative int rounds toward negative infinity, and Y and U already behave the same way. The clamping that follows each block is unchanged and still catches anything out of range. I'll keep that clamping exactly as it is.

Beyond this file, both imports go away and the class should compile against Android and the JDK alone. The build files probably still list the dialogs and exoplayer libraries. Whether they can be dropped depends on whether anything else in the project uses them, and that still needs a look before I touch the dependency list. I also need to make sure all seven V sites get the same expression, so no routine is left on the old call.

A test should feed known RGB triples through the conversion and compare against BT.601 reference values. It should cover black, which should give Y=16 with U and V at 128. It should cover white, pure red, pure green and pure blue. Blue is the important one for V: it should come out below 128, not above. A direct check that `yuvTerm(a, b, c, d)` equals a*b + c + d for a few values, including negatives, would also pin down the helper. Running the same input through each conversion path and checking they agree would catch any site that was missed.